The hand-written deserializers for our request classes, including ValidatePromotionCodeRequest, cast every decoded secure field to ValueBox. Those casts add noise and unchecked warnings. We want the field decoding to type-check on its own so the compiler catches serializer/field mismatches, with decoding behaviour unchanged.

Today the deserializer reads promotionCode through input.decodeSerializableElement with SecureStringSerializer.INSTANCE. It passes null as the previous value in the sequential path and the current promotionCode in the indexed loop. Each time it casts the result to ValueBox<String>. The cast hides whatever type the call really returns. If the serializer's declared type ever drifts from the field's, the mismatch surfaces only at runtime. I drop the cast and let the generic return type flow straight into the field. This probably depends on SecureStringSerializer.INSTANCE being typed as a serializer of ValueBox<String>, which I still need to confirm. Keeping the casts with a suppression would just keep the blind spot.

Only the assignment changes. The seen1 bookkeeping, the duplicate-index handling and the default branch stay as they are. The same cleanup applies to the sibling request classes that decode secure strings and dates. A test should decode promotionCode sequentially and by index, including a repeated index 0, and check that an unknown index still raises UnknownFieldException.